The withdrawal config model names every field with a trailing "2": balance2, level2, needExp2, way2, wxWay2, account2, money2, explain2, target2, notice2 and needAuth2. The JSON keys they map to have no such suffix. The odd names make the withdrawal dialog, the withdrawals screen, the progress dialog and the web page payment flow harder to read. They also invite mistakes, as if a second "real" field existed somewhere. Please give these properties the plain names that match their JSON keys. Parsing and the withdrawal behaviour must stay exactly the same.

WithdrawalConfig is a Gson data class. Each property carries an explicit @SerializedName ("balance", "level", "need_exp", "way", "wx_way", "account", "money", "explain", "target", "notice", "need_auth"), but the Kotlin names add a "2" that means nothing. The url field already has a plain name. The dialog I'm editing reads the config through its account property. It pulls account?.way2?.way for every launchRequest call, balance2 for the shortfall check and the money text, level2 for the level hint and gate, needExp2 for the highlighted experience text, money2 for the option list and the default selection, notice2 for the time hint, and target2 for the help icon link.

The fix is a plain rename of the properties to match their serialized keys. I'm keeping every @SerializedName annotation as it is, so the wire format doesn't change. Because of those annotations I can't drop them and rely on property names matching: "need_exp" and "wx_way" still need the mapping to needExp and wxWay. Adding new plain properties beside the old ones would leave two names for one value, so renaming in place is cleaner. Defaults and nullability stay the same: empty strings, a null WayBean, an empty list, and needAuth set to 1.

In this dialog the change is only the name at each read site. The logic has to come through intact. diffMount is still balance minus the selected amount, computed with BigDecimal. The hint still shows "余额不足" when diffMount is negative and otherwise, when level is non-empty, "再升" plus the level gap. The gate still blocks when the difference is negative or the parsed level, counting a missing value as 0, falls below requiredLevel. The Alipay branch still checks way?.way containing "zfb" and passes way?.authUrl. The default selection is still the first option whose status isn't 2, and the null or -1 fallback still resets to "0" and "0.00".

This is a Kotlin compile-time rename, so every call site has to move together or the build breaks. The other call sites are WithdrawalsActivity's wxWay fallback to "wx" and the way/wxWay radio button logic, TextInputHandler's launchRequest call, WithdrawalsProgressDialog's account name, and WebViewActivity's way lookups. Comments that name way2, wxWay2 or target2 should be updated to match. I'll search the whole project for the old identifiers, including any Java callers, in case other files reference them.

One thing I want to check is whether the "account" property on WithdrawalConfig clashes with the dialog's own account field, which holds the config. Inside the dialog, account?.account would read oddly but still compile. In the progress dialog it's reached through WithdrawalsConfigManager.withdrawalsConfig, so there is no ambiguity there. I also need to find out whether serialization or caching depends on field names. WithdrawalConfig is Serializable, and Java serialization writes field names. If a config object is ever persisted or passed between processes under the old names, restoring it would lose those values. I'll look into whether that happens. If it's only passed inside a running process, it doesn't matter.

A useful test parses a sample JSON with every key through Gson and asserts each renamed property gets its value. It should also check that a missing need_auth still defaults to 1 and a missing way stays null. For the dialog, I'd test two cases. With balance below the selected amount, the failure dialog should show with "余额不足". With a sufficient balance and level "3" against a required "5", it should show "再升2级". Both confirm the renamed reads behave the same as the old ones.